The two query helpers in DayList that load the New Year and Laughing quote columns are named getData and getData1. Those names say nothing about which column they return. The sibling methods, such as getDatacanser, name their topic. Give these two helpers descriptive names so that readers of the month/day dispatch can tell which data each branch loads.

In DayList, getData selects DatabaseHandler.NEWYEAR from every WebQuotes row. getData1 selects DatabaseHandler.LAUGHING the same way. The dispatch on categories.monthPos and pos calls them for the branches where monthPos is 0 and pos is 0 or 1, and every other branch uses a topic-named helper like getDatacanser. I'll rename the two methods to Newyear and Laughing, after their columns, and update the two call sites in the dispatch. The query bodies stay exactly as they are, so each method still opens db through the handler and returns the same single-column cursor.

categories, WebQuotesList and SecondActivity each declare their own getData and getData1 with the same queries and call them the same way. I'm renaming those in step so the name means the same thing in every activity. These are package-private instance methods on separate subclasses of MainClassActivity. Each class still needs a check for any remaining caller of the old names. Java would fail to compile on a leftover one, so the build is the main check. A test should pin down that selecting monthPos 0 with pos 0 or 1 still counts the New Year and Laughing columns, as before.